The terms-policy repository no longer builds against the classes it depends on. Its calls to the user profile manager, user preferences, the date utilities, the API result and the user profile use accessor forms those classes no longer offer: methods read as properties, properties called as methods, plain setters where property assignment is expected. Please bring the repository in line with how those members are declared now, so the module compiles again. Accepting the policy must behave exactly as before: the migrated-user banner flag, the migration flag on the profile, the local save, and the server sync on success.

In saveProfileAndAcceptPolicy, the repository reads isAcAppRoot, isOcAppRoot, isNotOcmAppRoot and isAppMigrationDone on UserProfileManager.instance as properties, and assigns migratedUserBannerShown on UserPreferences. It calls ForesightDateUtils.getTimeZoneOffsetSeconds(), checks apiResult.isSuccess() and calls setSynced(true) on the synced profile. The classes these come from probably now declare them the other way round. The manager flags and the banner preference are plain methods, isAppMigrationDone() and setMigratedUserBannerShown(). The time zone offset, the success flag and the synced flag are Kotlin properties, timeZoneOffsetSeconds, isSuccess and isSynced. The fix is to match each call to its current declaration. Related callers such as the migration manager and the pilot study repository need the same kind of update.

I could add compatibility members to those classes so the old call forms keep working. That would leave two spellings for the same thing, and other callers are already being moved to the current forms, so I'll change the call sites. I'm leaving the control flow alone. The banner flag is set only when the root is AC or OC and migration is not done. appMigrationStatus is set on the unsynced profile before the local save, only for a non-OCM root without completed migration. A null profile means nothing is saved or sent. An invalid profile is saved but not sent. Only a successful result re-reads the profile, marks it synced and saves it. The first branch keeps its operator grouping, so the OR of the two roots is still ANDed with the negated migration flag.

Tests should pin down that behaviour. The banner preference is written for an AC or OC root with migration pending, and not otherwise. appMigrationStatus becomes true only under the non-OCM, not-yet-migrated condition. The request's policyTimeZone carries the current offset. A success result leaves the stored profile marked synced. A failed result leaves result unchanged and the profile unsynced.